Automatic sign-in forgets or refuses accounts for the wrong reasons. Any failure to get a client token, including a passing network error, keeps that account out of auto-login until the cache next hears about it, and any such update clears every mark at once. What's wanted: skip an account only when the backend has actually rejected its master token, and keep skipping it until the user signs in to it again. Temporary errors should not stick. The TryAutoLogin call should also honour this choice instead of returning the first filtered account.

Today `DeviceCache` keeps a set of `Uid`s called `failed`. In `chooseForAutoLogin`, every candidate that doesn't return ends up in that set, whatever the reason: an exception from `binderFactory.getToken` or the guarding condition not holding. `update()` removes every listed uid from the set. So a timeout blacklists an account just as firmly as a revoked token. Then the next `update()` with the device's accounts lifts every mark, including those for tokens the backend really refused. Separately, the provider's TryAutoLogin case only filters the snapshot and checks the mode. It never consults enabled flags or token availability.

I'll key the memory on the master token itself: a map from `Uid` to the rejected `MasterToken`. It gets filled only when `InvalidTokenException` is caught. An account is skipped while its current master token equals the remembered one. Signing in again gives a new token, which lifts the skip without any explicit clearing. Other exceptions just move on to the next candidate and record nothing. `update()` then only prunes entries for uids no longer on the device, so the map can't grow without bound. I prefer this to keeping the uid set and clearing it on sign-in, because that would need a hook in every sign-in path.

The comparison relies on `MasterToken.equals` being value-based, which I still need to confirm. I also need to confirm that `getMasterToken()` is never null here. A missing map entry yields null, and `equals(null)` is false, so unseen accounts stay candidates. On the provider side, TryAutoLogin should go through the account facade's auto-login and return the chosen account from the snapshot. That makes the now-unused imports go. A test should show that an enabled account with an obtainable token is chosen, and that disabling it leads to `PassportAutoLoginImpossibleException`. Ideally it also shows that an invalid-token rejection is skipped until the master token changes, while a network error is not remembered.